When a picked video is cropped and exported from the video crop page, the exported clip never gets applied for the place that opened the crop, such as the theme editor's lock screen video. Today only the first frame is saved, to a path the crop item carries, and the page then exits reporting failure. The crop should instead produce its first and last frames and description where the apply step expects them, then finish by applying the clip for its source.

Right now, in the branch that starts task "2", the callback of createFistAndEndFrameOfCropVideo saves only list.get(0), and only when the list is non-empty and cropVideoItem.getFirstVideoFramePath() is set. Whatever happens, it then calls exitWithResult(false) on the UI thread. So even a good export ends as a failure, the last frame and the description are never written, and nothing applies the clip for whoever started the crop. The frames need to land where the apply logic reads them, which is the LivePaperPaths locations keyed by whether the wallpaper tab is selected (isWallpaperTabSelected gives the outer flag). The item's own frame path is the wrong target.

So I treat a null or empty frame list as the real failure: exit with false on the UI thread and return. Otherwise I save the first frame to getFistFrameFilePath(outer) and the last element to getEndFrameFilePath(outer). A single-element list gives the same bitmap for both, which is acceptable. I save the description from the editor's audio state and playStyle. Then I end the task with finishAllTask(true, new VideoCropResultAction(2, this, cropVideoItem)), so the apply runs after the progress finishes rather than by exiting straight away. I drop the getFirstVideoFramePath check because those paths don't depend on it. The Robolectric test should open the crop page for source 29, let the shadowed editor report the encoder's end, and assert that both frame files exist and a VideoCropOverEventMessage is posted.